The generated element classes, such as the array-access element, report every parse and semiparse failure with one catch-all exception whose only detail is a preformatted English message like "expected end, found <x>". Callers cannot tell a content-model mismatch from a problem in the XML event stream, or from input that simply ran out. The binary decode path declares only I/O failure, even though decoding child content can hit a content error. We want the signatures and thrown exceptions to state these failure kinds separately, so callers can catch and report each one precisely.

Right now every entry point of this element declares TDOMException: the DOM constructor, the ContentMapping constructor, the varargs semiparsing constructors, all three static parse overloads, parseStar, parsePlus, parseOptional, the semiparse family, and the anonymous ParsingConstructor closure. When something goes wrong, the code builds a message string. The semiparsing constructor throws "expected end, found <...>" when strays remain after the optional expr child. semiparse throws "expected <name>, found <...>" for a wrong tag and "expected <name>, found end" when the iterator is empty. decode declares only IOException.

The trouble is that one type covers three different situations. A wrong or leftover element in the content is one. Running out of content while something is still required is another. A failure coming from the SAX event stream is a third. A caller that wants to recover from one of these, or report it in its own words, has to parse our message text, and that is fragile. I want the runtime's distinct exceptions to carry that distinction. TdomContentException covers a wrong or extra element, TdomContentEndException covers premature end, and TdomXmlException covers stream-level trouble. Each method should declare only what it can actually produce. The DOM, mapping and semiparse paths work on already-built structures, so they get TdomContentException only. The SAXEventStream paths, meaning parse(stream…), parseStar, parsePlus, parseOptional and the closure's stream overload, get TdomXmlException as well as TdomContentException.

For the throw sites, I pass the found tag name to TdomContentException with null as the first argument, and I throw TdomContentEndException(null) in semiparse's empty branch. I'm not passing `name` as the first argument in semiparse, so that call matches the leftover-strays check exactly. Any formatting then belongs to the exception classes, not to this file. Whether the readable message stays as informative as the old strings depends on how those classes render a null first argument. That still needs a look in the runtime.

decode has to widen to IOException plus TdomContentException, because decodeOptional over the expr decode closure can probably raise a content error now. The DecodingConstructor closure's newInstance must declare the same. The TypedContent closure interfaces probably gain a fourth type argument for an extra exception type. This element adds nothing beyond the declared ones, so I instantiate it with RuntimeException on parseClosure, decodeClosure, the getters and the anonymous classes. The sibling generated classes, such as atPrefix, isolatedDecls and isolatedDecl, get the same treatment, so every caller compiles against a consistent set of signatures.

The semiparsing constructor calls initAttrs() with no arguments, and the comment in parse says an anonymous subclass overrides initAttrs() to install parsed attributes while the constructor runs. I declare that hook here as an empty protected method with a short doc comment. That makes the override point explicit on this class, and plain construction stays a no-op.

Edge cases to keep straight: semiparseOptional and semiparseStar only call semiparse after a successful lookahead, so they never reach the end exception themselves. semiparsePlus can reach it on empty input, because its do-while calls semiparse before checking anything. Tests should check the following. semiparse on an empty iterator throws TdomContentEndException. semiparse on a stray with a different tag index throws TdomContentException that carries that stray's name. The varargs constructor given an expr plus an extra element throws TdomContentException. An empty iterator through semiparseOptional and semiparseStar yields null and an empty array without throwing. Decoding a well-formed stream still round-trips.